ProTabLayout lets callers add a tab, but only the first tab added ends up selected, so making another tab selected as it is added takes a separate call. Callers also cannot read back which tab mode is set. Both gaps make it awkward to use as a TabLayout replacement.

Today addTab(Tab) appends the tab, and judging by callers only the first one added becomes selected. There is a setTabMode for mMode but no getter, so code that needs to branch on fixed versus scrollable has nothing to ask. I plan to add an overload taking a setSelected flag. It reuses the existing addTab(tab), then calls selectTab(tab, false) when the flag is true, so view creation and layout params stay in one path. I pass false as the second argument of selectTab; what it controls still needs a look in selectTab before I rely on it. I will also add a plain getTabMode returning mMode.

For an edge case, setSelected true on the first tab may select it twice. I need to confirm selectTab handles re-selecting the current tab without firing listeners again. Call sites in other files probably move to the new overload. A test should check that adding tab B with true after A leaves B selected, that false leaves the earlier selection untouched, and that getTabMode reflects setTabMode.